The string checks in ShopTask2, and the same checks across the rest of the codebase, go through helpers with opaque names (E1.o_2.j0, E1.o_2.n0). A reader cannot tell what they test. They should use the standard, recognisable Kotlin string functions instead, so the blank-image check and the files-directory path check are obvious to readers.

In ShopTask2 there are two string checks. One decides whether the image value counts as empty; if it does, a toast is shown and the method returns. The other decides whether the canonical path begins with filesDirPrefix. Both go through E1.o_2, whose names say nothing. The comments around them describe these as an empty-image check and a path-prefix check. I read them as blank and starts-with tests, which matches how the same helpers read in other files. There, n0 is used for "+", "00" and "anthropic/", and j0 for fallback defaults. I plan to call StringsKt.isBlank and StringsKt.startsWith with ignoreCase false, importing kotlin.text.StringsKt. I would not write hand-rolled trim or prefix logic, because the Kotlin stdlib is already on the classpath through Intrinsics.

The same replacement belongs in the other files that use E1.o_2 and E1.g_2: invoice phone normalisation, product search, sheet import and the AI chat model check. Otherwise two ways of doing this remain side by side. The case flag needs care. Prefix checks stay case-sensitive, and SheetImporter's contains keeps ignoreCase true. Tests should cover a whitespace-only image, which shows the toast and saves nothing. They should also cover a path just outside filesDirPrefix, which returns silently, and a path inside it, which is read.